The equalizer screen's code is harder to read than it needs to be. The seek bar listener still uses placeholder parameter names such as p0, p1 and p2, so it is not clear that one of them is the progress value shown in the volume label. The profile list is built through a set of throwaway locals that only pass string resources along. The EQ payload also converts a literal that needs no conversion. This is a readability cleanup only, in line with similar tidying on other screens. The volume, profile and EQ behaviour the device sees must stay exactly as it is.

In EqActivity, the lazy profiles list first reads five strings into locals named eq4, eq0, eq1, eq3 and eq2. It then builds five Profile entries with ids 0 to 4. The locals are each used once, and their order differs from the numbering of the resources, so they add lines without adding meaning. I'll call getString inline in each Profile constructor. The entries, their order and their ids stay the same. getString still runs inside the lazy block, so resources are read at the same point as before.

The sbVolume listener names its parameters p0, p1 and p2. I'll rename them to seekBar, progress and fromUser, to match what the SeekBar callback passes. onProgressChanged still writes the progress to tvVolume. onStopTrackingTouch still sends SLAVE_SET_VOL with sbVolume.progress.toByte(). I keep the non-null SeekBar type on onStopTrackingTouch as it is, because changing nullability is outside the scope of a rename. The note that toByte keeps the low 8 bits, so progress above 127 goes out negative, still describes the code. I'm not changing that behaviour here.

In the EQ send path, the payload starts with 0x00.toByte(). Kotlin already types an integer literal as Byte when byteArrayOf expects a Byte, so the explicit conversion is redundant. Dropping it leaves a leading zero byte followed by the spread settings. The comment's example, three bands 3, -2, 0 becoming 0, 3, -2, 0, still holds.

The same renaming is happening in the listener on the light screen and in a few other activities. Those changes are part of the same pass, but none of them touches this file. Nothing here changes behaviour, so the checks are mostly compile checks. Still, a test or manual check should confirm a few things. The profile list should keep the same five labels, icons and ids 0 to 4 in the same order. Dragging the volume bar should update the label on every step and send one volume command when the drag ends. Saving EQ bands should still produce a payload that begins with a single zero byte.